The bright-card evaluation screen calls utility helpers and photo-result types through short names with no clear meaning, like `r.b(...)` and a `takeSuccess(e result)` parameter type. A reader cannot tell what check decides which optional roles are evaluated, or what the photo callback receives, without digging into library internals. The screen's comments even describe the rule in those terms.

I want this screen to use the libraries' real, descriptive public names, matching the cleanup going on in the sibling photo and complaint screens. Evaluation targets, their order and photo handling must behave exactly as they do now.

Today the screen builds `evaluateTargets` by clearing `llRoot`, adding the bright model itself, then adding the project manager, surveyor, engineering manager, customer manager and designer. Each of those is added only if `r.b(...)` returns true for it. The worker list is appended last. Separately, `takeSuccess(e result)` receives the take-photo result and moves onto the UI thread. Neither `r` nor `e` says anything about its role. The comment above the role checks repeats the opaque `r.b` wording, so it explains nothing either.

The sibling activities being converted at the same time show the mapping I rely on. There, `r.a(...)` becomes `ObjectUtils.isEmpty`, `r.b(...)` becomes `ObjectUtils.isNotEmpty`, and the `e` photo type becomes `com.jph.takephoto.model.TResult`. I follow that mapping here so the meaning matches across screens, and I update the comment to name `ObjectUtils.isNotEmpty`. I prefer this to writing plain null checks inline. The role getters probably return model objects, for which isNotEmpty amounts to a non-null test, but keeping the utility call keeps the semantics the same if any getter returns a collection or string.

The `takeSuccess` signature must still override the callback declared through `BasePhotoActivity`. I still need to look at what type that base now declares and confirm it is `TResult`, or the override breaks. The other imports in this file that use short names should be checked as well. The ones I'm touching are the `r` and `e` imports, which become `ObjectUtils` and `TResult`.

A test should pin down that, with some roles null, only the non-null ones are added, in the fixed order given above, followed by all workers. It should also check that a model with every role present yields all five plus the workers. Finally, `takeSuccess` should still be invoked with a photo result and reach the presenter on the UI thread.